The CURP and car-insurance document models use generic property names like holder, issuer, expiry, photoName, type and fileSize. These don't match what the fields actually hold or the database columns they map to. In a CURP, holder is really the CURP number, issuer is the full name, and fileSize is stored in the modifiedAt column. This mismatch makes the screens and DAOs hard to read and easy to wire up wrong. The property names should describe their real meaning and line up with the column names. Stored data and on-screen behaviour should stay exactly as they are.

Right now the CURP screen fills its four CURP inputs by cutting `holder` into the segments 0–4, 4–10, 10–16 and 16–18. It puts `issuer` into the full-name field and `expiry` into the expedition date. It decodes `frontImage` and `backImage` into the front and rear bitmaps. The duplicate-image check compares those same two byte arrays against the current document. The DAO comment spells out the mapping: numCurp holds holder, fullName holds issuer, expeditionDate holds expiry, and modifiedAt holds fileSize. So the data is correct, but every reader has to translate the names in their head. Car insurance has the same problem, and worse. Its `insurer` feeds policyNumberInput, `policyNumber` feeds insuranceCompanyInput, and `photoName` and `type` carry dates.

I'm renaming the model properties to match the columns: numCurp, fullName, expeditionDate, imgFrontal, imgTrasera and modifiedAt for CURP. For insurance the names are numPoliza, insuranceCompany, nameInsure, carModel, carYear, expeditionDate and expirationDate. Renaming the columns to fit the old names would be the other option, but it would touch the schema and existing encrypted databases. Renaming in Kotlin only touches code. Every use has to move together: both activities, both document classes and their constructors, the DAOs' insert, update, delete and fromCursor, and probably other callers still to be checked, such as createDocument and any list adapters. The CURP delete matches on the numCurp column, so it now takes `numCurp`. The DAO comment about the mapping becomes outdated and should be corrected. I'm leaving the substring logic as it is: it still throws on values shorter than 18 characters, and it still drops anything past 18.

A test should round-trip a CurpDocument and a CarInsuranceDocument through the DAO. It should check that each value lands in the same column as before and reads back into the same property. It should also check that fillFields puts each value into the same view as it does today.